The tab click listener in the feed settings dialog looks up its views, strings and button labels by raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and the IDs shift, so a label or header could point at the wrong text or view. The listener should refer to every view and string by its symbolic resource name. Behaviour must stay exactly the same: the same header, title and button texts, and the same visibility changes when a tab is picked. The neighbouring reorder commit and cancel listeners and the dialog fragment need the same treatment.

When a tab is clicked and `FeedSettingsDialogFragment.activeSettingsModel` is non-null, `SettingsTabClickListener` does several things. It builds a `FeedSettingsListAdapter` and passes it an empty-state view found by a literal ID. It sets the header text from one literal string ID, formatted with `getTabTitle()`, and sets `titleText` from another. It calls `beginSelection()` on the selection delegate, swaps the reorder and tab control visibility, and labels the primary and secondary buttons with two more literal IDs. Every one of those numbers is tied to one particular generated resource table. If a layout or string is added or renamed, the numbers can silently point at something else.

The fix is to replace each literal with the matching `R.id` or `R.string` field and leave everything else alone. The header view ID must resolve to the same symbolic name that the commit and cancel listeners use for the header, so that all three touch the same `TivoTextView`. The secondary button's string ID is the same number that `StopRecordingOptionFragment` uses for its second button. Its symbolic name, `parental_control_age_restricted`, is unclear for a cancel label, so it still needs a look at what text it actually holds. I keep that name anyway: picking a different string here would change what users see. The raw `setVisibility(0)` and `setVisibility(8)` calls are not resource lookups, so I leave them as they are.

The rest of the dialog has to move together. That covers the layout and view IDs in `FeedSettingsDialogFragment` and the matching header and button lookups in the commit and cancel listeners, so the whole dialog stops depending on fixed numbers. A test should open the dialog, click a tab, and check three things: the header and title show the tab title in the expected strings, the two buttons carry the same labels as before, and reorder controls become visible while tab controls hide.